The "more content" screen still goes by an old class in a separate `more` package. The rest of the app's more-section screens live under `app.more` with descriptive names. The presenter wiring for that screen needs to follow the rename so the project compiles and the screen still gets its presenter.

Today the factory's case 19 casts the target to MoreContentFragment, imported from the old `more` package, and that happens in both the field-binding path and the presenter-creation path. In the binding path it does not even assign the presenter; it casts and returns. In the creation path it returns a new MoreContentPresenter. The screen class is being renamed to CustomUrlsFragment under `app.more`. Other code is moving to that name as well: the registry maps CustomUrlsFragment to id 11, and the click router's default branch casts to it. Once that happens, this factory's import and casts stop resolving.

The smallest correct step is to swap the import and the two cast types and leave the behavior alone. I keep the local variable name moreContentFragment and the MoreContentPresenter type, and I don't add a presenter assignment in case 19. Changing that now would mix a behavior change into a rename. The binding case silently dropping the presenter probably still needs a separate look.

A test should check that presenter creation with index 19 and a CustomUrlsFragment target returns a MoreContentPresenter. I also need to search the project for any remaining references to the old class.